The change-password screen pulls its helpers from a scattered, inconsistent set of places. Its input checks, form-to-parameter copying, request sending, URL constants and encryption come from packages outside the app's own core code, under names that don't match what the rest of the app uses. Screens like mobile verification already use the app's core request and helper classes. I want this screen on those same shared helpers, with exactly the same behaviour. That means the same validation order and messages, the same 8-character minimum, the same request fields and the same endpoint, so there is one place to maintain these utilities.

Today `ChangePassword` takes its helpers from several places. Emptiness checks and length come from an `EditTextUtils` under a constraintlayout parser package. The old password is copied into the params by `FormFieldHelper` from a media support package. The request goes through `core.ApiRequest`, with URLs and encryption from `core.ApiUrls` and `core.AppUtils`. There is also an `input.InputUtils` import, and `ViewUtils.debounceClicks` on the button. Sibling screens have the same tangle under different names. `ChangePIN` uses `DateHelper.putText` for the same job, and `MobileVerification` uses `DateHelper.isValidPhone`. None of these names say what they do, and the same operation is spread across unrelated classes.

The app already has `app.core.ApiCall`, which `MobileVerification` uses. It also has app-level `ApiUrls` and `AppUtils` under `app.core`, plus an `InputUtils` in `app.util` for field handling. I'll route every call in this screen through those: `InputUtils.textEquals` for the three empty checks, `InputUtils.getTextLength` for the length rule, `InputUtils.putText` for `old_password`, and `ApiCall` in place of `ApiRequest`, with the same six constructor arguments and `send()`. I'm doing it per screen in the same sweep as `ChangePIN`, `MobileVerification` and the beneficiary screen. I won't leave a shim that forwards the old names, because that would keep both vocabularies alive.

The main thing to preserve is validation semantics. The empty checks were written as `isInputEmpty(field, "")`. I'm replacing them with `textEquals(field, "")`. I still need to confirm that `textEquals` treats the text the same way, in particular whether it trims. Otherwise a whitespace-only password would change from rejected to accepted, or the other way round. The same goes for `getTextLength` against the old `getLength`. The check is `< 8`, so "abc12345" passes and "abc1234" fails, and the comment about the mismatch being reported before the length check must stay true. That means the nesting order stays as it is.

For the request, `new_password` is still built by hand as `AppUtils.encrypt` of the trimmed text. I need to check that the `app.core` `AppUtils.encrypt` produces the same output the server expects. `old_password` goes through `InputUtils.putText`, and I should check whether that trims the same way the old helper did. I'll update the comment so it names the helper actually used. `ApiUrls.CHANGE_PASSWORD` has to exist under the new class with the same value.

The button setup changes from `debounceClicks` to `ViewUtils.applyClickEffect`, matching what `ChangePIN` and `MobileVerification` move to. I want to look at what `applyClickEffect` does. If the old call really guarded against double taps, losing that could send two change requests. If it was only visual, nothing is lost.

A test should cover these cases:
- Each empty field (existing, new, confirm) produces its specific error and focus, in that order.
- A 7-character new password fails with the validation message and an 8-character one passes.
- A successful submit sends a request to `CHANGE_PASSWORD` with `old_password` and an encrypted, trimmed `new_password`.

It should also check that the whitespace-only input case behaves the same as before.